The single sign-on screen cannot be reached through the app's navigation. It has no global action and no typed arguments for the server URL and username. Other screens need to open it by action with those values and have it receive them intact.

Today the navigation graph apparently has no way to open the single sign-on fragment with a server URL and username. So a flow that needs sign-on cannot hand those values across the way the other screens in ScreensTest do. I want a global action for the screen and a generated-style args class, SingleSignOnFragmentArgs, in app.resources. Its constructor takes the server URL and the username, and it exposes actionId() and toBundle(), so callers navigate with controller.navigate(actionId, bundle, null). A global action is better than adding an action to each source screen, because any screen may start sign-on. The graph entry and the args class probably both need adding, and the bundle keys must be "serverUrl" and "username".

The test should navigate with those directions and check that the fragment then shown receives a bundle whose keys hold exactly "https://sso.example" and "bob". The fragment's arguments are read through app.dispatch.SwitchLambda with case 28. What that case does is unclear, so I need to confirm it returns the arguments bundle.